An offer parsed from the server today keeps only its coupon code, discount and destination URL. It drops the offer's server id and the link that reports how many codes are left. Offers should keep both, so screens can identify an offer and show its remaining count.

OfferData is a plain holder. It has fields like couponCode, discount and destinationUrl, each with a getter and setter, and whatever builds offers from the server response probably fills it through those setters. The offer's id and its coupons-left URL have nowhere to go, so any screen that wants to act on a specific offer or query its remaining codes has nothing to work with. I'm adding an int id and a String couponLeft in the same style, package-private fields with getId/setId and getCouponLeft/setCouponLeft. I'm not using a constructor, because the existing fields are filled through setters.

Defaults matter here. An offer whose response lacks these values keeps id at 0 and couponLeft at null. Callers need to treat a null couponLeft as "no count available" and not fetch it. I still need to check the parsing code that builds OfferData and make it set both fields. A test should parse a sample offer and assert that the id and the couponLeft URL come through, and that both stay at their defaults when absent.